Today a GET or POST that carries a user's credentials offers them to any host, so if the server redirects elsewhere, the other host receives the Basic header too. Credentials should reach only the host and port that were asked for. Separately, a response with no body, such as 204 No Content, breaks the request instead of handing the listener an empty result. Connections also stay open after a call ends. The tests should show that redirected requests get no credentials and that a 204 answer reaches the listener as an empty body.

Right now RequestGet and RequestPost register credentials under an AuthScope with a null host and port -1, which matches every host and port. A redirect to a different host therefore gets the same credentials. Both classes also call response.getEntity().getContent() without a check. When the response has no entity, as with 204, getEntity() probably returns null. The resulting NullPointerException is neither a ClientProtocolException nor an IOException, so the catches miss it and the listener is never called. The DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps the socket.

For the fix, I build the Uri and scope the credentials to its host and port. When the address names no port, getPort() gives -1, which matches any port on that host. A missing entity becomes an empty ByteArrayInputStream, so the listener still runs with an empty body. I move the client out of the try so a finally block can shut the connection manager down after processInBackground returns. The listener reads the stream during that call, so the shutdown comes after it has finished. Dropping the credentials outright on redirects would be a narrower fix, but scoping by host matches how HttpClient already picks credentials and needs no redirect handling of my own.

In the test server, I add a "/moved" context that answers 302 with a Location on 127.0.0.1 pointing at "/form". I also add an "/empty" context that answers 204 with no body. Going through 127.0.0.1 while the request itself targets localhost means the redirect lands on a different host name, even though it is the same server. A small local(path) helper builds the URIs, and form() now uses it.

The tests need to pin down several things. A direct GET to form with the user still carries "Basic dXNlcjpzZWNyZXQ=". The redirected GET ends as "refused", which is probably what the form handler answers when no Authorization header is present. A POST with null pairs to "/empty" yields exactly one empty string. In the existing test I now await noContent rather than posted, since it is queued last. That assumes the client runs commands in order, which is probably the case.